A fixture that is still to be played, tapped from the team calendar (More, then Our fixtures), should open a match preview. It should show the head-to-head ("Last meetings", "Matches played") and both teams' season stats (possession, shots, discipline). Today the match-centre tests do not cover this path.

The match-centre test class covers a finished game's detail and a team detail opened from the clubs carousel. It does not cover an upcoming fixture. That path goes through More and Our fixtures and then the fixture dated "MON. 26 OCT.". It should land on a preview with the head-to-head and the season stat drawer. SeasonStatDrawer builds its rows through findStatValue for keys such as "possession", "totalShots" and "yellowCards". I am changing those calls to pass the key by name, probably because findStatValue's signature changes elsewhere and a positional argument could end up in the wrong parameter.

I will add a journey test next to the existing ones, using the same AppRun.start, waitForText and tap helpers. After tapping the date label, it should wait for "Preview", "Last meetings", "Matches played", "Season stats", "Possession", "Shots" and "Discipline". That pins both halves of the preview. The date label probably depends on the fixture data the test app loads, so I should check that it stays stable.